The coroutine bodies in the storage code, StorageStatsLoader included, name their parameters `obj`, which says nothing about what they hold. Reading `create` and `invokeSuspend` shows neither the role of the value nor the resume result being checked. Descriptive names are wanted across these classes, with no change in behavior.

In StorageStatsLoader, `create(Object obj, Continuation)` ignores its first argument and builds a new loader. `invokeSuspend(Object obj)` passes that argument straight to `ResultKt.throwOnFailure` and then computes the byte total and media count. Inside `invokeSuspend` the parameter is the resume result, so I rename it `result`. The first parameter of `create` becomes `value`. The parameter in `invokeSuspend` is used only in the `throwOnFailure` call, so that is the only other line that changes. The counting logic and its comment stay as they are.

I could pick names per class, but the sibling coroutine classes (FileDeleter, UndoTrashMover, MoveFileJob and the rest) get the same treatment. Using `value` and `result` everywhere keeps the pattern easy to scan, though ListStudentFoldersJob uses `resumeResult`. Where a class defines `invoke`, its first argument becomes `coroutineScope`. A parameter rename does not change any override signature, so callers are not affected. No new test is needed; the existing tests for storage stats should still pass unchanged.